When I edit my tags from my own profile page and confirm, the editor saves the tags and closes, but the tags row on the profile keeps showing the old tags. It should show the newly saved tags right away, without reopening the page.

UserTagsEditFragment gets its UserTagsViewModel through viewModels, so the view model belongs to the dialog fragment. When the dialog closes after a save, that view model goes away with it. Nothing the profile page holds hears about the new tags, so ProfileFragment's tags row still shows the old ones. The class comment says the editor can also be opened from the chat match, and a chat match's retry probably depends on the same result.

I'm scoping the view model to the host activity with activityViewModels instead. ProfileFragment will get the same instance through viewModels(ownerProducer = { requireActivity() }), the same way it already gets profileViewModel. It then observes getUsersWithTags. If the uid equals userUid, it puts the tags into each ProfileTagsData item and calls notifyItemChanged. The uid check matters because a shared, activity-level stream could carry tags for some other user. The alternative is passing a result back from the dialog through a callback or fragment result, but that is more plumbing, and the view model already exposes the stream. A Robolectric test should stand up a local server for getUserLabelConfig and setUserLabel. It then opens the editor from the own profile, selects a different tag, and confirms. It should check the body sent with the save and that the new tag text shows in the profile's tags row.